The saved account profile has its fields crossed. The alias key holds the avatar URL, the birthday key holds the email, and the avatar key holds a version string. Each stored key should get the value it names, so the profile reads back correctly.

Right now the save method in AuthenticatorImpl writes OBJECT_ALIAS from accountEntity.avatarUrl, OBJECT_BIRTH from accountEntity.email, and OBJECT_AVATAR from accountEntity.version. The preference keys are not the problem. The names of the AccountEntity fields do not match what the serialized fields "oa", "of" and "ov" actually carry. Going by how the fields are written and used elsewhere, "oa" holds the alias, "of" the birthday and "ov" an avatar id. I am renaming the entity fields to alias, birthday and avatarId rather than moving keys around here. That fixes the meaning in one place, and since SerializedName is untouched, the JSON mapping stays as it is.

Every reader of those fields also has to change. That covers this save method, AccountEntityDataMapper (last name from alias, avatar URL from avatarId) and the sign-up path in CloudDataStoreImpl, which assigns the username to alias and an empty avatarId. Other references probably still need a look. A test should save an entity and then check that OBJECT_ALIAS, OBJECT_BIRTH and OBJECT_AVATAR hold alias, birthday and avatarId respectively.